Several names in the detail screen hide what they hold, which makes the episode-list code harder to follow and easy to misread. The per-episode list called "info" holds only each episode's duration. A local JSON object in the movie-details loading is named the same as the list of flattened episodes, so that list is hidden in that block. The backdrop image view has a two-letter name. The episode subtitle also does a check that changes nothing. The names should say what the values are, with the screen looking and behaving exactly as it does today.

Right now the episode list is built from four parallel lists: flat holds the Catalog.Item children, flatSeason the season key, flatNumber the episode number, and flatInfo a string. The comment in the flattening loop already says that one index addresses the same episode in all four. But flatInfo only ever receives the episode's "duration" value from its info object, or an empty string when there is no info object. The name suggests a general info blob, so anyone reading the row-building code has to go back to the loop to learn it is just a duration. I want to call it flatDuration and update the clear call, the add in the loop, and the comment that lists the four lists.

The second problem is worse. In the movie-details loading, when the second source returns fields flat, the code keeps the original object in a local JSONObject named flat before it rebuilds data as {"info":{...}}. That local hides the field flat, the episode list, inside that block. It works today, because the block only reads plot, year, rating, genre and duration from it. But anyone editing near it could reach for the episode list and get the JSON object, or the reverse. I'll rename the local to raw. The wrapping stays the same: releaseDate still comes from "year" and the other keys copy across. Only the variable name changes.

The backdrop ImageView is called bd. It is used in three places: where its scale type is set, where it is added to root, and inside the Images.fetch callback that sets the downscaled bitmap. I'll rename it to backdrop so the callback reads on its own. The scaling (divide by 22, never below 8 px) stays the same.

In the episode row, the subtitle starts as flatInfo.get(i).isEmpty() ? "" : flatInfo.get(i). Both branches give the same value, so the ternary adds nothing. I'll read flatDuration.get(i) directly. After that, the code still appends "Te quedaste en" plus the clock when frac is above zero, with the separator only when sub is non-empty. It still adds the text view only when sub is non-empty. An episode with no info object or no duration still gets an empty string, so nothing new can be null here. That is the only edge worth checking, and the add in the loop already covers it with its default.

I'm not going to restructure the four parallel lists into one per-episode record. It would remove the alignment issue the comment warns about, but it touches every reader and goes past a naming fix. The other screens getting the same kind of rename, such as moviesOnly in place of matching and filled in place of stars, follow the same approach. I should search for any remaining reference to flatInfo or bd elsewhere in this class, since a missed one would fail to compile rather than misbehave. I also need to confirm nothing else in the class already uses the name raw or backdrop in a scope that would clash.

Behavior should not move, so a test should pin down the visible output. An episode with a duration shows that duration as its subtitle. An episode without one shows no subtitle unless it has progress, and then it shows only the resume text. An episode with both shows the duration, the separator and the resume text. For the movie path, the flat-source response should still produce the same plot, releaseDate, rating, genre and duration after wrapping.